The category list adapter sets visibility with bare integers: 0 for the selected row's mark and the "new" badge, 4 for unselected marks, 8 to hide the badge. Comments have to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly, across this adapter and the related comment and badge code, with on-screen behaviour unchanged.

In getView, LeftCategoryAdapter gives the selected row the highlight colour, the background drawable, and a mark made visible with 0. Unselected rows hide the mark with 4, which is INVISIBLE, so the mark keeps its space and the row layout stays aligned. The new badge, set only when the item's label is non-empty, is set to 0 or 8 depending on the selected flag. The numbers match the platform values, so behaviour is correct, but the code relies on comments that spell out what they mean. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and trim the comments to the intent, keeping the note that INVISIBLE holds the space. INVISIBLE and GONE must not be swapped, because that would make rows jump.

The same cleanup applies to RecommendClickListener, RightItemAdapter and the comment-loading runnables. Files that don't already import android.view.View will need that import. The toast's bare 0 becomes Toast.LENGTH_SHORT. No test is needed beyond checking that each constant maps to the integer it replaces.